Several screens pass raw integers where Android framework constants belong. Examples are the flags 335544320 when routing to GoodManagerActivity and -1 for a successful activity result. Each needs a comment to explain it, and the numbers are easy to mistype. Replace them with the named framework constants so the intent reads directly, keeping behavior identical.

In ProductActivity, the editable path routes to GoodManagerActivity with addFlags(335544320). A comment above it says this means NEW_TASK combined with CLEAR_TOP. onActivityResult compares resultCode against -1, and a comment notes that this is RESULT_OK. A reader has to trust those comments. I'll write Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP and RESULT_OK instead. The flag comment then adds nothing and goes. The RESULT_OK comment also explains that prepay continues only after phone binding, which is still useful, so I leave it. RESULT_OK is inherited from Activity, so no import is needed for it, and Intent is already used in the onActivityResult signature.

The same cleanup applies elsewhere: PayActivity's 603979776 becomes SINGLE_TOP | CLEAR_TOP. GoodsPublishActivity and ReturnAddressActivity get RESULT_OK and View.GONE. AudioCoursesActivity gets the WindowManager and View system UI flags plus Color.TRANSPARENT. Those files need new imports where the names aren't already available. Since the constants are compile-time equal to the literals, behavior shouldn't change. A test could still check that the editable path launches GoodManagerActivity with exactly those two flags, and that goToPrepay runs only for REQUEST_BIND_PHONE with RESULT_OK.